The lambdas in this config code, such as the profile update, node selection, subscription merge and LazyColumn/DisposableEffect builders, check their parameters and compare values through helpers with unclear names, E4.k_2.f and E4.k_2.a. Anyone reading or maintaining this code has to guess what those calls do. I want these checks written with the standard Kotlin runtime null-check and equality helpers, across this file and the related config and subscription classes. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality decisions.

Each branch of ProfileUpdateLambda's switch casts its captured owner and arg, then calls E4.k_2.f on the receiver and on some of its captured values, tagging each with a label such as "$params", "this$0", "current" or "$this$LazyColumn". The comparisons use E4.k_2.a, for example the "http" type test, the node id match in node selection, and the providerKey filters in the subscription merge. From how they are called, f appears to be a non-null parameter assertion and a appears to be a null-tolerant equality check. Nothing in the name E4.k_2 says that, which is the real problem: every reader has to infer it from the call sites.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics, turn each f call into Intrinsics.checkNotNullParameter with the same label string, and turn each a call into Intrinsics.areEqual with the same argument order. I could write a local wrapper with a descriptive name, or inline plain null checks and Objects.equals. Both would leave a project-specific idiom in place. Intrinsics is what the rest of the Kotlin-facing code already assumes. Its areEqual handles null on either side, which the providerKey comparisons need, because a node source or subscription could carry a null key.

The edge cases are all about keeping behaviour identical. The label strings have to carry over verbatim, because they probably end up in the failure message when a null slips through. The order of the checks inside each case should also stay the same, so the first failing parameter is the same one as now. The negated comparisons, the `!areEqual` filters that build otherNodes and otherSubscriptions, must keep their negation. The `&& !node.stale` conditions next to the id matches in node selection must stay intact, so a stale node still cannot become active. I should not touch the copy$default mask 4087, the UUID fallback for unmatched ids, or the createdAt reuse for existing nodes. None of that logic is part of this task.

The same replacement applies to the sibling classes that use the same helpers: ProtocolOptionsBlock, ProfileEditLambda and SubscriptionCommitSummary. SubscriptionCommitSummary's constructor check and its equals method use both helpers, and equals has to stay symmetric and null-tolerant on firstGroup and notice. Other files in the project probably call E4.k_2 too, and I'll sweep them in the same pass. Whether E4.k_2 can then be deleted still needs a look, since other code may still use it. I should also confirm that the Kotlin stdlib is on the compile classpath for these classes, though it almost certainly is.

Tests should pin down the observable behaviour rather than the helper used. Selecting an existing, non-stale node id returns a profile whose active id is that node. An unknown or stale id must not select anything. A "http" type builds a request object, and any other type yields only the type field. In the merge, a preview item whose provider key matches an existing node keeps that node's id. Nodes and subscriptions from other providers pass through untouched. Passing null for a checked parameter, such as providerKey to SubscriptionCommitSummary, still fails.

For the other classes, I'll check that ProfileEditLambda's removal of a node still clears a selection that no longer points at a non-stale node among the remaining ones. The comma-splitting kinds must keep their current blank-handling differences. Kind 2 drops blank pieces, while kinds 0, 1 and 3 keep empty elements.